Request-builder classes such as MicroMobilityBboxRequest declare their captured request parameter with the opaque type xg.d_2. That type hides the fact that it is the HTTP request being configured, which makes these builders hard to read and maintain. The request field and constructor should be typed as Ktor's request builder.

MicroMobilityBboxRequest implements ei.h_2 and keeps a `parameters` field of type xg.d_2, alongside the credentials repository and the four bounding-box coordinates. The value stored there is the HTTP request builder that the lambda fills in, so the unclear name gives no hint of what the field holds. The same pattern shows up in the sibling builders: SearchStopsUrlBuilder, PaymentRequestBuilder, ActivateTicketRequestBuilder, ActionLambda, TransitActionLambda, RequestUrlBuilder and OrderRequestBuilder. Those hold their request as xg.d_2 too, and some of them cast an Object field back to it inside invoke.

I'm switching the field and constructor parameter to io.ktor.client.request.HttpRequestBuilder rather than adding a wrapper or an alias. That way callers and the invoke body work with the real Ktor type directly. The sibling classes, including their casts and the doc comments that mention xg.d_2, need the same edit so that nothing still expects the old type. Every call site that constructs MicroMobilityBboxRequest probably already passes a Ktor request builder, but that still needs a look. A compile check plus a test that builds the bbox request and checks the four coordinates end up in the URL would pin the behavior down.